The local push service in the in-app SDK is hard to read and maintain because it passes raw literal values to Android APIs: a bare 0 for the shared-preferences mode, the string "notification" to look up the system service, the literal action string for viewing a URI when building notification intents, and the bare numbers 2 and -1 for notification priority and defaults. Readers have to know what these magic values mean. Please make each call state its meaning through the framework's named values, with no change in what the service does at runtime.

Right now onStartCommand opens the "SMSAVE" preferences with a mode of 0, the PushLocal constructor fetches the NotificationManager by passing the string "notification" to getSystemService, every branch that builds notificationIntent spells out "android.intent.action.VIEW" by hand, and the final NotificationCompat builder chain calls setPriority(2) and setDefaults(-1). All of these work, but each one forces a reader to remember what the raw value stands for. Typing the literal strings also means a typo would still compile and fail without any warning.

The cause is just the use of literals where the Android framework already has named constants with exactly these values. Context.MODE_PRIVATE is 0, Context.NOTIFICATION_SERVICE is "notification", Intent.ACTION_VIEW is "android.intent.action.VIEW", NotificationCompat.PRIORITY_MAX is 2, and Notification.DEFAULT_ALL is -1. Since the service extends Service, and so Context, MODE_PRIVATE and NOTIFICATION_SERVICE can be used unqualified, both in onStartCommand and inside the inner PushLocal class, which can see the outer class's inherited members. Intent and NotificationCompat are already in use in this file, so their constants need no new import. Notification is the exception: the file imports NotificationManager but not android.app.Notification, so that import has to be added for DEFAULT_ALL.

I'm choosing plain constant substitution over something bigger, like pulling the intent construction into a helper or changing the builder chain. The goal is readability with the same behaviour, and a helper would change the shape of the branching in the type check, which is a separate decision. For the priority I use NotificationCompat.PRIORITY_MAX, not the framework Notification.PRIORITY_MAX, because the builder in use is NotificationCompat and its constants match the builder. For defaults I use Notification.DEFAULT_ALL, since that is where the bitmask is defined and NotificationCompat's setDefaults takes that same value.

There is little risk here because every replacement has the same value as the literal it replaces. The compiled behaviour of getSharedPreferences, getSystemService, the Intent constructors and the builder calls should be identical. I want to leave everything else in these methods as it is, including the preferences name "SMSAVE", the URI strings and query parameters, the Log tags, and the PendingIntent arguments, so the change stays a pure readability pass. No other file should need to change.

Tests should confirm that nothing changes at runtime. A Robolectric-style test could start the service, let PushLocal build a notification, and check that the builder produces a notification with priority max, DEFAULT_ALL set in its defaults, and a content intent whose action is ACTION_VIEW and whose data URI is the same as before for each branch of the type check. A simple check that "SMSAVE" is still opened as private preferences would cover the remaining substitution.